On the product card screen there are three size-selection bugs. Tapping "buy" can send the purchase or SMS request for a checked size that is already in the cart, even when another checked size is not. Tapping an unavailable size can still become the size used by add-to-cart. A product with an empty gallery list makes the screen crash when the favourite entry is built. Users should get the size they actually meant, and the card should open for every product.

The buy listener takes the first entry in viewModel.sizeList that has checked set. Sizes that are already in the cart can also be checked, so the SMS or purchase request can go out for a size the user already has. I want the first checked size that is not in the cart to win. If there is none, I still fall back to the first checked size. That way the known-phone path, which dereferences size?.id with !!, behaves exactly as it does today when every checked size is in the cart or none is checked.

In the grid click handler, clickedSize records any tapped size that is not in the cart, whether it is available or not. Add-to-cart then matches sizeList against that label, so an unavailable size can be added. I will also require isAvailable == true. It is a nullable comparison, so a null counts as unavailable. The existing comment describes the old behaviour and has to be updated to match.

The favourite product reads media_gallery_entries?.get(0). The safe call only guards against a null list. An empty list still throws, even though the comment promises null when there is no gallery. firstOrNull() gives null in both cases.

Tests should pin down four things. Buy picks the first checked size that is not in the cart over an earlier checked in-cart one. Buy falls back to a checked in-cart size when it is the only checked one. Tapping an unavailable size leaves clickedSize unchanged. The card loads with an empty gallery.